Several places in the marker-handling code, and in a few neighbouring classes, cast fields to the type they already have: the marker list, the table's owner holder, an icon's drawable, and the colour channels fed into the tint matrix. These casts add noise, set off redundant-cast warnings, and make it harder to see which casts actually narrow a type and could fail. Please drop the casts that do nothing while leaving every cast that narrows a type. Marker adding, eviction, removal, selection and tinting must behave exactly as they do now.

The marker code goes through `markers.entries` in four places: registering a marker, walking the list when clearing, removing a registration, and clearing every selected flag in `selectMarker`. Each time it casts the field to `ArrayList` first. The eviction path reads the manager through `((SlotHolder) markers.owner).slot`, the tint code casts `icon.drawable` to `Drawable`, and it casts each of `colorVariant.red`, `green` and `blue` to `float` inside the colour-matrix initializer. Those casts only compile quietly if the fields already have, or are being given, the matching types. I should check the declarations of `DispatcherRef` and the colour variant type so I am sure of that.

Because none of these casts change the type, removing them leaves the behaviour as it is. I am not adding typed getters or wrappers, because the point is to make the code say what the fields already are. I keep the casts that really narrow. `(MarkingManager)` on `slot` stays, as do `(SceneDirector) overlay.mapHost`, `(IconComponent) overlay.pendingSet`, `(MatrixHolder) overlay.clock` and `(CallbackRegistration) iterator.next()`, because those source types are probably broader and dropping them would either break the build or hide a real narrowing. The list also stays a raw `ArrayList`. Making it generic is a separate change.

The colour channels are the one spot that needs care. If `red`, `green` and `blue` are `float`, the cast does nothing. If they were `int`, Java would still widen them implicitly inside a `float` array initializer, giving the same value. If they were `double`, the code would stop compiling, not change silently. So the compiler catches any mismatch. Any `int` value above what a `float` holds exactly would round the same way with or without the cast.

The same cleanup covers the other users of `entries` and similar fields. Examples are the toolbar model's `actions` list in `findAction` and in the place where it adds its actions, and the placement helper that reads `dispatcher.entries`. I should search for the remaining redundant casts rather than trust a partial list. For tests, there is no new behaviour to pin down. Existing tests should keep passing: adding markers until the oldest is evicted, including clearing `movingMarker` when the evicted marker is being dragged, removing and selecting markers, and the tint matrix values.